The registration screen and several other activities look up their layouts, view ids, strings, colours, drawables and boolean flags through a class called AppResources instead of the resource class the Android build generates for the app package. Those references can drift from, or fail to match, the resources the build actually packages, so these screens may not compile or may reference the wrong resources. Every resource lookup in these activities should go through the build's own generated resource class. The behaviour of the screens should stay exactly as it is now.

Today this activity imports unnamed.AppResources and reaches every resource through its nested groups. That covers the layouts activity_user_register and dialog_verify_email, and all the view ids used with findViewById. It also covers the error and title strings, the two sign-up colours, the edit_text_background and edit_text_error_background drawables, and the registration_hook_enabled boolean. The login, report-restaurant and product-detail activities follow the same pattern, and probably more files do too.

The problem is where those ids come from. The resource compiler writes the ids into the package's generated R class, and that is the class that matches the packaged layouts and values. A separately named holder either duplicates those constants, so they can fall out of step with the real resources, or does not resolve against what the build produces. Either way, the activities would reference ids that do not match the resources actually packaged. The fix is to reference the generated class directly. In this file that means switching the import to unnamed.R and replacing each AppResources qualifier with R.

I could instead keep AppResources as a thin alias that forwards to R. That still leaves a second name to maintain, and it hides the real source of the ids. A static or wildcard import would make the lookups shorter, but it would also make them harder to read alongside the rest of the codebase, which uses qualified lookups. A direct, mechanical rename is the least surprising choice. It also keeps each call site readable as a plain resource reference.

Each nested group used here has to exist in the generated class under the same names: string, bool, layout, id, color and drawable. Every resource name must also match a real entry. That includes existing_email_error, register_request_error, empty_fields_error, already_user_question and already_user_action. The RelativeLayout.ABOVE rule on formContainer needs the real id of bottom_sign_up_button, or the layout will anchor to nothing. I am not changing any logic while doing this. The order of the span setup followed by SpannableBuilder.setColoredText stays as it is, and so does the validation flow and the hook guard on registration_hook_enabled.

This file is only one of several. UserLoginActivity, ReportRestaurantActivity and ProductDetailActivity all need the same import switch and qualifier rename, and other activities probably do as well. I still need to search the whole project for remaining AppResources references, including adapters, fragments and helper classes, so nothing is left pointing at the old name. Once no references remain, the holder class itself should be checked and removed if nothing else uses it.

The first check is that the project builds with every lookup resolved through R. Beyond that, an instrumentation or UI test should confirm several things:
- The registration screen inflates and every field, label and button found by id is non-null.
- The USR_EXISTING_EMAIL result and a 400 response set the matching error strings as dialogMessage.
- An empty or invalid form switches fields to the error background and back to the normal background once the input is corrected.
- The email verification dialog inflates with its title, message, address and both buttons present.

Similar smoke tests for the login and report screens would catch any id left behind in the other files.